The search panel is supposed to show a row of recently launched apps, but the launcher keeps no record of which apps the user has started from it. Apps launched from search should be remembered, most recent first, with each app listed once. The list should survive restarts. Apps that have since been uninstalled should drop out of it quietly, and the rest should show with their current labels. Without this, the recent-apps part of the search panel has nothing to show, and the user cannot get back quickly to apps they just used.

AppManager holds the launcher's shared state: the grid, the icon cache, the apps and the favorites provider. It has nothing about recent launches, yet SearchPanel already starts a RecentAppsTask when it opens. That task needs a place to read recent apps from, and a launch needs a place to record them. The central state object is the natural owner. It is a singleton, so both the panel and the launch path can reach it.

I'll store the launch intents as URIs written by Intent.toUri(0), one per line, in a single preference through PrefsUtils. This is simpler than a database table for a short ordered list, and it keeps the ordering explicit. When an app is recorded, I write its URI first, then append the stored entries whose component differs from the new one. That deduplicates by component and moves a repeat launch to the front. The comparison calls intent.getComponent().equals, so callers must pass intents with an explicit component. I should check the launch call sites for this. Reading back splits on newlines, skips empty strings (an empty preference splits to one), and ignores any entry that fails Intent.parseUri. To build the returned list, I look up the activity's label through PackageManager. If that throws NameNotFoundException, the app is gone and is left out. The result is a small holder class, RecentAppInfo, carrying the title and the URI. Both methods are synchronized because the read runs in an AsyncTask while writes come from the UI.

The list has no length cap yet; the panel will probably trim it. Tests should cover a few things. A repeat launch moves the app to the front with no duplicate. The order is most recent first. An uninstalled package is dropped. An empty preference yields an empty list.